MultiDownloadThread should stop depending on DataUtil and build each APK file name directly from the soft name and version code. When an item in a batch fails, the failure message should name it by its package name, so the user can tell which download failed.

Today MultiDownloadThread passes the name it builds from softName, "_v", softVersionCode and ".apk" through DataUtil.sanitizeFileName, and stores the result in fileNames[i]. The failure branch formats R.string.soft_download_failed with softNames[i]. That array slot is only filled later, in the per-item setup, so an item that fails before setup probably gets a null name in the message. item.packageName is on the item itself, so I use it there. I use the concatenated name as is and drop the DataUtil import, since nothing else in this class uses it.

One edge case needs a look. A soft name with a path separator or other odd characters now goes into the file name unchanged, and that affects how FileUtil matches files on disk, though the DownloadDb lookup goes by softId and not by file name. Tests should pin down two things: fileNames[i] equals softName + "_v" + softVersionCode + ".apk", and the failure message carries the item's package name.